The loading-dots view only works when it is inflated from XML. If it is created in code with just a context, or through the three-argument constructor, the dots and their containers are never built, so nothing animates. Removing the view from the window before its first layout also fails, because detaching expects animators that do not exist yet. A view that is detached and attached again also does not restart its dots. Every way of creating the view should show animated dots, and it should be safe to attach and detach at any time.

Today only the (Context, AttributeSet) constructor builds the dots: it calls super, stores the context and creates the dot count of three with their containers. The (Context) and (Context, AttributeSet, int) constructors only call super, so a view made in code has no dots. dotAnimators is declared without a value and is probably filled when the first layout starts the animation. onDetachedFromWindow loops over dotAnimators.length, so detaching before that first layout reads a null array and throws. The laidOut flag stops the extra layout pass, caused by setting the dots' layout params, from resizing the dots and restarting the animation. It is never cleared, though, so after a detach, which stops the animators, the view does not start the dots again when it comes back.

I want one constructor to do all the work, and the others should delegate with this(...). Copying the setup into each constructor is the alternative, but it would drift. The three-argument constructor becomes the one that builds everything. The two-argument one passes 0 as defStyleAttr, and the one-argument one passes null attrs. The setup code must therefore handle null attrs, which I still need to check. I also give dotAnimators an empty array as its starting value, so the detach loop has nothing to do before the first layout. Clearing laidOut in onDetachedFromWindow lets the next layout start the dots again. The javadoc and the onLayout comment need updating to match.

A test should create the view with only a context, add it to the activity's container with a fixed size, and let it idle. It should then check that there are three dots and that the first animator is started. A second view should be added and removed at once, before any layout, and the test should confirm that it detaches without throwing.